Several names in the application class are meaningless placeholders. The image-scanning loop uses `string`, `arrayList` and `columnIndex2`, and the setters for theme, zoom factor and filter name take parameters called `str` and `f`. Anyone reading the bucket-grouping logic or the preference code has to trace each variable to work out what it holds. These should get names that describe their contents: the bucket name, the bucket's item list, the bucket-id column, the theme name, and so on. Behaviour must not change. This is purely about making the code readable for whoever maintains it next.

The scan loop walks a MediaStore cursor. It skips paths ending in ".gif" and files that do not exist. It reads the bucket display name and groups each ImageItem into `bucketsByName`, while `bucketNames` keeps first-seen order. Right now the display name sits in `string`, the per-bucket list in `arrayList`, and the bucket-id column index in `columnIndex2`. None of these names says what it is. The result is read by `query.getString(columnIndex2)` and then thrown away. I leave that call where it is, because removing it is outside the scope of a rename. I only give its column index a readable name, `bucketIdColumn`.

Inside the loop I rename `string` to `bucketName` and `arrayList` to `bucketItems`. The null check, the add, and the put back into the map stay the same. The parameters of `saveTheme`, `setZoomFactor` and `setFilterName` become `themeName`, `zoomFactor` and `filterName`. In the two setters the new parameter shadows the field, but the assignments already use `this.zoomFactor` and `this.filterName`. That keeps the field assignment correct. It is the one spot I check carefully, since a bare `zoomFactor = zoomFactor` would silently do nothing.

All of these are locals or parameter names, so callers elsewhere are not affected. The same cleanup goes through neighbouring classes in the same pass. There are no public names or string keys here to coordinate. The "current_theme" preference key and the "theme" preferences file are string literals and stay exactly as they are. That way, saved themes still load.

No new test is really needed beyond confirming that the code compiles and behaves as before. If someone wants one, it should check that images are still grouped by bucket in first-seen order. It should also check that calling `setZoomFactor` and `setFilterName` actually updates the fields, which guards against the shadowing mistake.